The hit-building class in the tracking code has the unclear names av, b() and a(). Call sites such as av.b().a() say nothing about intent. The builder and its methods should have descriptive names so that tracking calls read plainly and are easier to maintain.

Today AnalyticsTracker builds hits through av. The static av.b() starts an "appview" hit, av.a(key, value) puts a parameter and returns the builder, and the no-argument a() copies the map out. Overloading a() for both setting a parameter and finishing the hit makes chains like new av().a("&t", "event").a(key, value).a() hard to read. I'm renaming the class to HitBuilder, b() to appView(), the setter to set() and the terminal call to build(). The behaviour stays the same: the same "&t" values and a copied HashMap. The call sites in startTracking and sendEvent just follow the new names.

Every other user has to move too. WidgetConfig, ScheduleServiceAbstract and AnalyticsTest use av directly, and any remaining callers still need a look. In the timing block I can also replace the boxed Long, which always takes the toString branch, with a plain long. That drops a dead null path without changing the output. Tests should pin that an event hit still dispatches "&t=event" and that appView() still sets "&t" to "appview".